The Google sign-in button on the login screen crashes the app right away with an uninitialized-property error for mGoogleSignInClient, because the Google sign-in client is never configured. Tapping it should open the Google account picker. Email sign-in completion handling also lives inline in the click handler, and it should be shared with the other auth screens.

Today the click handler, in case 3, calls Intrinsics.throwUninitializedPropertyAccessException("mGoogleSignInClient") unconditionally, so every tap on the Google button crashes. LoginActivity has no GoogleSignInClient field. I'll have LoginActivity build the client in onCreate from GoogleSignInOptions with DEFAULT_SIGN_IN, requesting an ID token and email. The handler then calls startActivityForResult with the client's sign-in intent and activity.requestCode. Whatever handles that result in LoginActivity still needs a look to confirm it uses the same request code. The token argument is a "CLIENT_ID" placeholder for now, and it has to be replaced before the flow can return a usable ID token.

For email sign-in, the inline completion lambda sets the session flag, calls saveUserData on success, and shows signButton again on failure. I'm moving this into a LoginListener that takes the activity, in the same way SignupActivity uses SignupListener. Dropping the case 3 throw lets the Kotlin Intrinsics import go. The listener has to keep the current order: session first, then saveUserData. A test should check that tapping the Google button starts the sign-in intent without a crash, and that a failed email login makes signButton visible again.